The suggestions route content lambda, and the similar route lambdas for follow requests, alias creation and the single post overlay, call the composer through short, unclear names such as G, P, N, H, n and Composer.a_2.a. Anyone reading this code has to guess which call is the skip check, which one remembers the event callback, and which one is the skip path. We want these bodies to use the composer's descriptive API names so the recomposition logic can be read directly. Behaviour must stay exactly the same.

Today the invoke body reads the changed flags from obj2. It runs the body unless bits 0-1 equal 2, and it passes bit 0 along. When the body runs, it reads the suggestions state and checks whether the view model instance changed. It fetches the remembered slot. If the view model changed or the slot still holds the empty sentinel, it builds a new SuggestionsScreenKt$SuggestionsRoute$3$1$1 bound to onEvent and stores it. Otherwise it reuses the stored reference, then calls SuggestionsContent. When the body is skipped, it calls n(). None of these call names says what it does.

I plan to switch each call to the named composer method: shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. The sentinel comparison will use Composer.Companion.getEmpty(). I am not wrapping the opaque calls in local helpers, because the composer already has the readable methods. The one trap is argument order. The old skip check takes the forwarded bit first and the condition second. shouldExecute takes the condition first and the bit second. Both operands must stay as they are: (flags & 3) != 2 and flags & 1. The sentinel check still has to be an identity comparison against the same empty object, so the first composition still creates the callback.

The same rename has to happen in FollowRequestsRouteContent, both CreateAlias lambdas and SinglePostPageOverlay. One comment there names n(), so it needs updating too. Other files probably follow the same pattern and still need a look. A test should pin down three things. With the same view model, the callback passed to SuggestionsContent stays the same instance across recompositions. A different view model produces a new callback. When bits 0-1 equal 2, the body is skipped.